After the preview screen is recreated, for example on rotation, the banner ad no longer loads because the ad request is made only on a fresh start. The screen also never closes its database when it is destroyed. Ads should show after recreation, and the database should be released when the screen goes away.

In onCreate of PreviewActivity, the saved-state branch restores selectedPosition. The else branch does three things: it initializes MobileAds, finds the AdView, and calls loadAd with a fresh AdRequest. Recreation inflates a new layout, so the new AdView never gets a request and the banner stays empty. MobileAds.initialize only needs to run once, so it can stay in the fresh-start branch. Finding the view and loading the ad have to run on every onCreate, after the saved-state check. I keep the comment honest about this split. I don't move initialize out, because re-initializing on each rotation isn't needed.

The activity holds a db that it never closes. The fragments are getting the same treatment, so I add an onDestroy that calls super and then db?.close(). The null-safe call covers the case where db was never opened. A Robolectric test should recreate the activity and check that the ad view got a load. It should also check that destroying the activity closes the database.